The message menu's "新的留言(n)" and "好友请求(n)" counts do not come from the figures the login response now reports, so they can be wrong right after login. The rank list and player list drawing also does not accept the single list-entry type the rank, game-info and player-profile screens now build. Their rows should render those entries, with the "在玩:" line showing the entry's game name. The menu should show the current counts, and the lists should display correctly.

Right now the menu-drawing code in UiUtil builds its two labels from Config.pageCount and Config.sizeLimit. The login result page now parses the success row (id||login name||password||new messages||friend requests) and writes the last two into GcConfig.pageCount and GcConfig.sizeLimit. Nothing connects the two, so the menu reads stale or default values. I'll point the menu at GcConfig. I won't copy the values back into Config, because that would leave two sources of truth. Whether anything still reads or writes Config for these counts needs a look.

drawRankItem and drawPlayerItem still take a PlayerEntry and read entry.playing. RankScreen, however, builds FriendEntry objects (id, name, game id, game name, score, friend flag) and passes them straight into drawRankItem. The profile screen already prints entry.gameName as well. Since one entry type is now used across the rank, friend and game screens, I'll change both signatures to FriendEntry and read gameName. A PlayerEntry adapter would just duplicate fields.

Any other caller of drawPlayerItem or drawRankItem that still passes a PlayerEntry has to move over too, and I need to check whether PlayerEntry is still used at all. A count of zero should still render as "(0)". A test should pin down three things. After a successful login, the menu labels show fields 3 and 4 of the login row. A rank row shows "rank. name". A player row's second line reads "在玩:" followed by the entry's game name.